Two problems in the forum list adapter. First, every adapter instance builds its own Volley request queue from the Activity context it is given. Opening many list screens piles up queues and worker threads, and each queue keeps its Activity alive. Adapters should share a single queue that is not tied to any one Activity. Second, tapping share on a post whose image list exists but is empty crashes the app. Such posts should share normally, with no image.

Right now the constructor calls Volley.newRequestQueue(context) every time, and the constructor comment even says each adapter builds its own queue. The context has to be an Activity, because the avatar and reply handlers cast it. So each queue is built on an Activity and holds on to it, and every new list screen starts a fresh queue with its own dispatcher threads. I want one queue for all instances. I'll keep it in a static field and create it lazily from context.getApplicationContext(), then assign it to mRequestQueue so the rest of the class keeps using mRequestQueue unchanged. Using the application context is what lets a static field be safe from holding an Activity. Passing the queue in from outside would work too, but it would touch every caller, and I want this contained in one file. The lazy null check isn't synchronized. Adapters are probably only constructed on the main thread, but that's worth confirming. Any code that calls stop or cancelAll on mRequestQueue now affects every adapter, so I still need to check for that. I'll also update the constructor comment.

The share click handler checks that getImg() is non-null and then reads get(0) straight away, so an empty list throws IndexOutOfBoundsException. Adding an isEmpty check sends that case to the no-image branch. A test should cover a null list, an empty list, and a null first element or null src, all sharing with a null image. It should also confirm that two adapters end up with the same queue.